The view holder for incoming text messages no longer fits the reworked chat message holders. The shared base and its siblings now expose their views as Kotlin properties and bind through the newer list-item and chat-actions types. The generated row binding also names its footer differently. This holder still uses the old getter methods, the old item type and the old delegate package, so it falls out of step with the rest of the chat list. Incoming text rows must keep working as before: the bubble, no action view, a clickable footer and message text, the timestamp, and the sender's avatar.

Today `OtherTextMessageViewHolder` overrides `getBubbleView`, `getActionView` (which returns null), `getClickableViews`, `getBinding`, `getStatusView` and `getTextView`, and binds through `bindItem(item: DiffComparable)`. Each one except `getActionView` casts `viewBinding` to `ItemChatMessageTextOtherBinding` and reads `clContent`, `header`, `tvTimestamp` or `tvMessageText`. `bindItem` casts the item to `OtherTextMessageItem`, so any other item throws ClassCastException. It calls `bindTextItem` and then binds the avatar through `AvatarImageBinder.bindImage`. The mine-text holder and `ContentMessageViewHolder` are moving to properties (`bubbleView`, `actionView`, `clickableViews`, `header`, `statusTextView`, `textView`) and to `DiffItem`. The binding's footer field is now `binding`, so this class has to follow.

I turn each getter into a property with a custom `get()` instead of a stored value. `viewBinding` lives in the base, and the base constructor may probably read these views before this subclass's fields are set, so a computed getter avoids any init-order trap. It also keeps the per-call cast as it was. For the delegate I use an import alias of `ChatItemActions` as `ChatItemActionDelegate`, the same approach the adapter file takes, so the constructor signature and call sites keep their name.

In the new base, `textView` and `imageView` throw unless they are overridden. A text row reads only `textView`, so overriding `textView` and leaving `imageView` alone is correct for mode 0. `actionView` stays nullable and null. The class must still satisfy `StoryItemBinder.getAvatar()` for the avatar binder, which needs a look against `avatarView`. Tests should check that binding an `OtherTextMessageItem` fills the text and shows or hides the avatar as before. They should also check that `clickableViews` holds the footer root and the text view, that `actionView` is null, and that a wrong item type still throws.